After logging in, only the account's users are synced before the app routes onward. Everything else, such as devices and feedback, stays stale until some later trigger. A fresh login should also bring down the rest of the account's data so that screens reflect it promptly.

Today syncUsersAndRoute in MainActivity runs a UserSyncTask on the network dispatcher, and its onResult callback just calls route(). Users are fetched first on purpose, because routing probably depends on them, for example whether a family exists. Nothing kicks off syncing of the other account data, so after login the app shows whatever happens to be cached. I want the wider sync to start once users have arrived, without holding up routing. So in onResult I call SyncManager.getInstance().syncAll() just before route(), and I assume syncAll dispatches its work in the background rather than blocking. I still need to check how it behaves if a sync is already running. I keep it out of the error path for now; whether a failed user sync should still trigger it deserves a separate look.

SyncManager has to be initialised before MainActivity uses it. Tests that boot the app through StartTestBase therefore need SyncManager.init(app). That likely also requires DeviceManager and CrmManager to be initialised with their database-backed storage, since a full sync probably touches them. A test should confirm that a successful user sync both routes and starts a full sync, and that routing still happens even if the broader sync is slow.